The app entity and the update entity that the virtual-space helper works with are moving to one consistent set of accessor names: version instead of version name, a force-update flag, url instead of download url, package name instead of package, and a lowercase etag. The helper and the virtual-space dialog still use the old names, so the build breaks and the two sides drift apart. Every place that reads or fills these entities needs to use the new names, while update prompts, downloads and logging keep behaving exactly as before.

Right now the helper reads the update entity through getPackage() and getETag(). It reads and writes the app entity through getVersionName()/setVersionName() and checks isForce(). The virtual-space dialog reads getDownloadUrl() for both the 32-bit and 64-bit entities. These names are being aligned with the rest of the model: getPackageName(), getEtag(), getVersion()/setVersion(), isForceUpdate() and getUrl(). Until every call site follows, the code probably does not compile. Even if it did, it would be mixing two vocabularies for the same data, so I only want to rename and not change behaviour.

This is a mechanical rename at each access point, and I want to keep it that way. A compatibility shim on the entities that keeps the old getter names next to the new ones would be another option. But that keeps both vocabularies alive and invites new code to pick the wrong one. It is cleaner to change the callers directly, since they are few and all in this helper and the dialog.

I have to watch which object each call is made on. The arch entity, which gives per-architecture version data, keeps getVersionName(), getVersionCode() and getUrl(). Where the helper copies arch data into an app entity, only the setter changes, to setVersion(arch.getVersionName()). That holds both in the fallback branch of the 32-bit dialog path and in the method that builds an entity from an arch near the end of the class. Where the source is the remote update, which is an app entity, the getter changes too, to remoteUpdate.getVersion(). getVersionCode()/setVersionCode() and getUrl()/setUrl() on the app entity are untouched in the helper. The dialog's switch from getDownloadUrl() to getUrl() probably means the app entity's download address is now just its url. I should confirm that getUrl() returns the same value there, so the 32/64-bit lazies and the 32-bit update check still get a real address.

Null handling must stay the same. The version shown in the combined update dialog still prefers the 64-bit entity's version, falls back to the 32-bit one when the 64-bit entity is null or its version is null, and otherwise is null. The logging calls still swap in an empty string for a null version, and the 32-bit path uses its empty placeholder text. The force check in the alert decision still returns true before the url-plus-md5 "already alerted" comparison. In the update-type label, "强制更新" still requires the force flag, otherwise "提示更新". When an update download entity is built, the etag and package name must land in the same fields as before. The package name is also the lookup key for findVGameEntity, so a wrong accessor there would quietly break starting the update download.

Beyond these two files, I still need to search the project for any other callers of the old names on these entity types, such as adapters or other dialogs. A stale name is the symptom I am fixing, and any remaining one would show up as a compile error. I also need to check that JSON serialization of these entities still maps to the same wire fields after the rename, because a renamed property without a matching serialized-name annotation would silently stop parsing.

For tests, I would parse a sample update payload and check that the package name, etag, version, force flag and url all fill in. I would check that the combined-dialog version falls back from 64-bit to 32-bit to null as described. I would check that a forced update always alerts while a non-forced one is suppressed once its url-plus-md5 is recorded. And I would check that an app entity built from an arch carries the arch's version name through setVersion.